Opening the generated CPF PDF from the salary screen often does nothing, because the app decides that no PDF viewer is installed even when one is present. The saved file should open in whatever PDF viewer the user has. Separately, writing the PDF bytes to disk can leave the output streams open if the write fails, and they should always be closed.

Right now the view intent is built with only ACTION_VIEW, and queryIntentActivities runs on it before any data or type is set. A bare ACTION_VIEW with no URI or MIME type won't reliably match a viewer's intent filter, so the check can return zero and the open step is skipped. After the check passes, only the data is set, still with no "application/pdf" type. I'll build the FileProvider URI and the PDF MIME type together with setDataAndType before the query runs. That way the lookup tests exactly the intent that will be launched, and the viewer gets a type it can handle. Calling setData and then setType separately won't work, because setType clears the data. The authority string stays as it is. It still needs to match the provider declared in the manifest, or getUriForFile will throw. That throw now happens before the query, and it is still inside whatever exception handling surrounds this code.

For the save routine, the FileOutputStream and BufferedOutputStream are closed only on the success path. I'll move them into try-with-resources so an exception from write closes them too. The explicit flush and close inside the block are harmless and can stay. For testing, I'd install a PDF viewer, confirm the generated file opens, and check that the query result is non-empty.